The batch delete in PnxDao permanently switches the shared transactionTemplate to REQUIRES_NEW propagation. Every later use of that template by other DAO code then opens a new transaction instead of joining the caller's. The delete loop should still commit each iteration separately, without changing how anything else runs.

Today the delete method calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on transactionTemplate, which is a field on the DAO and probably shared, possibly injected as a singleton bean. The setting never gets reset. So after the first delete, any other method in this DAO or its CommonDao base that calls transactionTemplate.execute gets a fresh transaction instead of joining the caller's. That silently breaks atomicity elsewhere. There is also a race if two threads configure the same template.

I'll build a local TransactionTemplate inside the method with the copy constructor, passing the original's transaction manager and the original itself as the definition. That keeps its isolation, timeout and read-only settings. I set REQUIRES_NEW only on the copy and run each loop iteration through it. I could save and restore the old propagation instead, but that stays racy and needs a finally block, so the local copy is simpler. A test should run the delete and then assert that the shared template's propagation behaviour is still what it was before.